Saving state treats a crawl as active only when its storage status is paused. A crawl that is actually running, or one in some other live state, is therefore not seen as active, and the save flow acts on the wrong crawl state. SaveState should decide whether the crawl is active from the session itself.

Right now isCrawlActive in SaveState gets the CRAWL session from controller.getCrawlResults() and compares its storage's getStatus() to CrawlStatus.PAUSED. The method's name and its result disagree. A running crawl returns false, and only a paused one counts as active. Whatever in this class depends on that check probably misbehaves for live crawls. I could widen the comparison to cover more CrawlStatus values, but then this class would have to know which states count as live. It is better to ask the session's info through getSessionInfo().isActive(). That keeps the rule in one place, and CrawlStatus is no longer needed here, so its import goes.

I still need to check that isActive exists on the session info and that it returns true for both running and paused crawls, since paused ones presumably still need saving. I also need to check how the callers of isCrawlActive use the result. A test should cover running, paused and finished sessions and confirm the check is true for the first two and false for the last.